The flow monitor queue builds its activity records with bare numbers: the activity kinds (8, 7, 15, 16, 18, 19, 20, 31, 41, 119) and the internal event codes it switches on (1001 to 1008). Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the shared definitions the rest of the client uses. Please make this code refer to the project's existing named flow-monitor and internal-event identifiers instead. The numbers written into the flow monitor output must stay exactly the same.

Right now the queue builds an ActivityItem in each add method with a hard-coded kind. Mode changes use 8, task events 7, task-flow handlers 20, recomputes 31, and every flow-operation path uses 41 (addFlowFieldOperation, addFlowOperationUpdate, addFlowInfo). The two handler-style methods switch on an incoming event id with case labels 1001 to 1008. They turn that id into a flow-monitor kind and pick the start or end string based on whether state is 0. Task and record prefix map to 15, suffix to 16, control prefix to 18, control suffix to 19, variable change to 119. After the mapping, one check compares id with 119 to decide whether to append VARIABLE_REASON_STR.

The issue is readability and coupling, not behaviour. The labels 1001 to 1008 are internal event codes that already have names in InternalInterface: MG_ACT_TASK_PREFIX, MG_ACT_TASK_SUFFIX, MG_ACT_REC_PREFIX, MG_ACT_REC_SUFFIX, MG_ACT_CTRL_PREFIX, MG_ACT_CTRL_SUFFIX, MG_ACT_CTRL_VERIFICATION and MG_ACT_VARIABLE. The output kinds likewise have FLWMTR_* names in FlowMonitorInterface. Repeating the raw values here means a change to either interface would not reach this file, and a reader has to cross-reference by hand to see that 1003 is MG_ACT_REC_PREFIX.

So I'll replace each literal with the matching named constant from those two interfaces and change nothing else. I won't add local constants in this class. That would just create a second copy of the same numbers, which is the duplication I'm trying to remove. An enum would also be wrong here, because the values go straight into ActivityItem as ints and are compared as ints. The comparison against 119 becomes a comparison against FLWMTR_VARCHG_VALUE, so it tracks the value assigned in the MG_ACT_VARIABLE branch.

Case labels in a Java switch must be compile-time constants. That works only if the InternalInterface members are static final primitives initialised with constant expressions, which interface fields normally are, but I still need to confirm it. More importantly, I have to check that each named constant holds exactly the number it replaces. FLWMTR_CHNG_MODE should be 8, FLWMTR_EVENT 7, FLWMTR_PREFIX 15, FLWMTR_SUFFIX 16, FLWMTR_CTRL_PREFIX 18, FLWMTR_CTRL_SUFFIX 19, FLWMTR_TSK_HANDLER 20, FLWMTR_RECOMP 31, FLWMTR_DATA_OPER 41 and FLWMTR_VARCHG_VALUE 119. The MG_ACT_* codes should match 1001 to 1008 in the order of the comments. If any value differs, this stops being a pure rename and changes the monitor output, so the check comes first.

The control verification branch also assigns id = 19. I'm keeping that assignment exactly as it is so the output stays identical. Whether it should use its own named kind is a separate question I'll raise rather than settle in this change. No other file needs editing, since both interfaces already define the names I'm using.

A test should pin down the numeric kind on each ActivityItem the queue produces. For each of the eight event ids it should check both the start and end state. It should also cover addTaskCngMode, addTaskEvent, addTaskFlowHandler, addRecompute and the three flow-operation paths. One case should confirm that variable change still appends the reason text only when state is 0. An unknown id should leave the info string unset, as it does now, because s stays null.